On the badge and trophy browsing screen, moving through levels and items goes wrong once a level or item count gets past what a single byte holds. The selection can wrap to a negative or wrong position instead of stopping at the last entry. Navigation with the arrow keys should clamp cleanly at the first and last entry for any realistic count.

In handleKey, each arrow key clamps the new position with Math.max or Math.min. Moving index clamps to 0 or levelCount - 1, and moving offset clamps to 0 or itemCount - 1. Each result is then forced through a (byte) cast. The clamp itself is correct, but the cast wraps any value above 127, turning 128 through 255 into negative numbers. itemCount comes from BadgeManager.badgeThresholds or TrophyStore.tierSizes, so a large tier can push offset past that limit. A wrapped index would then feed straight into those array lookups and fail or pick the wrong tier.

Dropping the casts only compiles if index and offset are int, so their field declarations, probably byte today, need to widen as well. Any other spot that narrows them, such as drawing code or saved state, needs a look too. I prefer widening over keeping bytes and adding more clamping, because the data gives no guarantee that counts stay small. A test should step offset and index past 127 and confirm they stop exactly at itemCount - 1 and levelCount - 1, and never go below 0.